The card list adapter and other data-binding code call methods with unclear short names, such as `DataBindingUtil.a` and `binding.e1()`. These do not match the data binding library's public API, so the project probably fails to build. The calls should use the library's real method names, and each screen should bind exactly as it does today.

In `CardViewHolder`, the constructor gets its binding from `DataBindingUtil.a(itemView)`. The bind path sets `RisaConstants.IS_FEATURE_ENABLED` to false, calls `binding.e1()`, and then switches on `getCardId()` to pick a presenter. What these calls do is clear from context: attach a binding to an existing view, then flush pending bindings before the presenters touch the views. So I am renaming them to `DataBindingUtil.bind` and `executePendingBindings`.

I am not adding a local shim that keeps the short names. That would leave the same unclear names scattered across the fragments, adapters and generated binding classes. Those need the same treatment: `j` becomes `inflate`, `l` becomes `setContentView`, and `i` becomes `getDefaultComponent`. Other unrenamed call sites probably remain and still need a look.

Order matters here. The flag reset has to stay before the pending-bindings flush and before any presenter runs, so that a type-18 card whose holder set the flag to true during creation still sees false. A check should confirm three things: the project compiles, cards render after binding, and the flag is false when each presenter starts.